The Matisse picker setup in SuAddActivity passes a bare -1 to restrictOrientation, and a reader has to know the Android constants to see what that means. The call should state its intent by name, unspecified orientation, so it reads clearly, with the picker's behaviour unchanged.

In SuAddActivity the Matisse builder calls restrictOrientation(-1). That value is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning the picker does not lock orientation. Passing the raw number hides that and invites someone to "fix" it to a different value by mistake. I'll import android.content.pm.ActivityInfo and pass the named constant. Since the constant equals -1, what the picker does at runtime stays the same. The only real choice is whether to pin to portrait to match the rest of the activity, but that would change behaviour and isn't what's asked.

This fits the same cleanup in other classes: BaseActivity swaps the broadcast string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and ClipPicActivity swaps 23 for Build.VERSION_CODES.M. There's no logic to test. It is enough to check that the picker still opens and follows device rotation as before.